The bottom-sheet content class that lets a user move a memo still does its null and equality checks through the unclearly named helper kg.n_2, using its e, a and d methods. A reader cannot tell from those names what each call guarantees. Sibling files such as the filter sheet, the choice picker and the label screen are being moved to the standard Kotlin intrinsics, and this class should match them. Behaviour must not change at all: the same parameters and values are checked, and the same guards decide when the composer re-writes its state.

Today this class calls kg.n_2.e to null-check the column scope under the name "$this$ModalBottomSheet". It calls kg.n_2.d to check the string returned by getString. It uses kg.n_2.a as an equality test in two guards. The first guard decides whether the compound key hash is written again (composer.m() or a stored value that differs from compoundKeyHash). The second decides whether the cached localized Context in MxStrings is rebuilt (no context, or a languageTag that differs from the current language). Judging by their messages and use sites, these helpers probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names say none of that.

The other files in this set already make exactly that mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. So I will add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the same arguments and message strings. I won't rewrite the equality checks as Objects.equals or plain ==. A null-safe structural equality is what areEqual gives, and it matches the siblings. The compound hash comparison is against a boxed value, and the language tags may be null, so a reference comparison or a non-null receiver would be wrong. Whether kg.n_2 still has other callers needs a look before anyone thinks about removing it. That is out of scope here.

A test should pin down the behaviour. Rendering the sheet still shows the memo_move_to_none text. Changing the language rebuilds MxStrings.appContext and languageTag together, while an unchanged language reuses the cached context. The skip path when (changed & 0x11) == 16 and composer.u() holds also stays as it is.